The base camera class is out of step with the rest of the engine. The eased-value type it drives for zoom, scroll and tilt now uses different operation names. Tiles expose their horizontal position under a new name. Touch state and the dock now come from the renderer rather than the controller. The camera therefore probably no longer builds alongside the updated renderer, tile class and infinite-desktops camera.

The camera should work against the current engine with its behaviour unchanged:
- zoom, scroll and tilt initialisation and calibration
- inertial scrolling
- zoom snapping
- tile visibility
- single-step scrolling
- the "settled at dock" checks

Camera currently talks to InterFloat through reset, setValue, isPreciselySettled and setTargetExpanding. It reads a tile's horizontal position from tile.position. It asks FSL.getController() both whether a finger is down and whether the desktop's dock is idle. The sibling InfiniteDesktopsCamera is being moved to setCurrent, setTarget, isSettled and FSL.getRenderer().isTouching(). The Tile class now documents posX and posY as the eased position fields. So the base class has to follow, or the camera hierarchy splits across two APIs.

Most of the work is a one-to-one rename. Wherever a value must jump with no easing, I use setImmediate in place of reset. That covers zoom and scroll in the constructor, tilt and the trial zooms in calibrate, and the final zoom at maxZoom. The constructor comment about setting limits before the starting zoom still has to hold. setZoomRange runs first, so I need to confirm that setImmediate clamps to the limits the way reset did. The same goes for calibrate, where limits are cleared with setLimits(null, null) before the trial zooms.

In the inertia branch and the wheel/trackpad path, setValue becomes setCurrent, still followed by setTarget. That keeps current and target moving together, so easing does not pull the scroll back. scrollLeft and scrollRight switch to setTargetExpandingLimits and keep stepping by one world unit. The infinite-desktops override keeps replacing that with a whole desktop width. isTileVisible reads tile.posX with the same span arithmetic.

The zoom snap checks need more thought than a plain rename. The sibling camera uses isSettled there, but I am mapping isPreciselySettled to isNearlySettled. That is my reading of the closest counterpart to the old tight check. I still need to look at InterFloat's tolerances to confirm that the snap still engages within the 0.0007, 0.0013 and 0.001 windows around maxZoom, zoomAtDock and minZoom. The rule that a move toward maxZoom already under way must not be overridden by the zoomAtDock snap stays as it is.

For the dock, I considered keeping a dock-level idle check. However, the renderer now owns the bottom dock, and what "idle" meant in practice was that its scroll had stopped. So both isSettledAtMax-style checks and isSettledAtDock will ask FSL.getRenderer().getBottomDock().getCamera().getScroll().isSettled(). One edge case still needs a look: whether getBottomDock() can be null early in startup, when these checks might already run. Touch detection likewise moves to FSL.getRenderer().isTouching(), matching the sibling. I should also check that nothing else in the project still calls the old controller accessors.

A test should pin down a few things:
- After construction, zoom is exactly zoomAtDock within the configured range and scroll is 0.325, both settled.
- A wheel delta above 1.0 leaves scroll's current and target equal.
- calibrate leaves tilt at 0 and zoom at maxZoom.
- isTileVisible uses posX, for example position 3 with span 2 covering 1.5 to 4.5 times scale.
- With the zoom resting just inside each snap window, update retargets to the matching limit.